The humanoid AI classes decide what to do from the entity's action mode, but they compare getAction() against bare numbers (0, 1, 2, 3, 5). A reader of the melee attack task cannot tell what "action 1" means without looking up the mode list elsewhere. Locals such as entitylivingbase and d0 say nothing about what they hold. I want these checks to read as named modes, like hold position, guard player or flee, and the locals to have meaningful names. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to mode logic are less error-prone.

In the melee attack task, three places branch on getAction() == 1. In func_75249_e it skips the parent start. In the tick path it only faces the target, counts field_75439_d down by one without going below 0, calls func_190102_a with the squared distance, and drops the target once it is more than 3 blocks away. In func_179512_a it triples the base reach instead of doubling it. Nothing in these lines says what mode 1 is. The sibling tasks have the same problem: follow-owner checks 2 and 3, hurt-by-target and move-towards-pos check 5, and move-towards-pos also checks 0 and 1 and sets the action to 3. The meaning is spread across magic numbers, so it is easy to mistype one or to misread which mode a branch belongs to.

I want named constants on EntityRAHumanoid, one per mode. From how the tasks behave, mode 1 is ACTION_HOLD_POSITION, 0 is ACTION_DEFEND, 2 is ACTION_GUARD_PLAYER, 3 is ACTION_FOLLOW_AND_ATTACK and 5 is ACTION_FLEE. Each AI class then compares against those. While I'm in the melee task I'll also rename entitylivingbase to target and d0 to distanceSq, since the value comes from func_70092_e. In the other tasks the owner local becomes ownerEntity, the teleport grid indices become baseX/baseZ/baseY and dx/dz, and the hurt-by-target range and helper get descriptive names.

I'm choosing int constants over an enum on purpose. An enum would be nicer to read, but getAction() and setAction() use ints. The mode is probably stored and synced as an int too, so an enum would ripple into persistence, networking and every caller. Keeping ints makes this purely a naming change with no risk to saved data. The constants must keep exactly the current numeric values. Mode 4 is not referenced in these files, so I won't invent a name for it unless EntityRAHumanoid already uses it.

The edge cases are about not changing semantics by accident. The tick path still clamps the counter at 0 with Math.max. The 3-block drop still uses func_70011_f with the target's y position, while distanceSq uses the bounding box minimum y, and I must not mix them up while renaming. The reach multiplier has to stay 3 for hold position and 2 otherwise. The start check still needs only a target that exists and passes func_70089_S. The existing comments still say "action 1" and "action 5". That stays accurate as long as the values don't change, but they could later mention the named mode. I also need to check the rest of the project, such as GUI buttons, packets and commands, for other raw action numbers that should move to the constants.

A test should pin each constant to its numeric value, so that a later reorder cannot silently change saved modes. Beyond that it should check behaviour in hold-position mode: reach is three times the base, the parent start is skipped, and a target beyond 3 blocks is cleared. It should also check that flee mode never retaliates and switches to follow-and-attack once a tamed entity is within 5 blocks of its defend position.